On the profile screen, a user picture file that cannot be decoded makes the picture-loading step fail before chipsText is updated, so the screen shows a stale chip count. The chip count should still update when the picture is unreadable, with the failure contained to the image.

In ProfileScreen the custom-picture branch decodes PreferenceManager.getUserPicture() with BitmapFactory.decodeFile and then calls Bitmap.createScaledBitmap(bitmap, 256, 256, false) outside the try that wraps userImage.setImageBitmap. When the file cannot be decoded, decodeFile returns null and createScaledBitmap throws. The exception skips the inner catch, lands in the outer catch, and chipsText below never gets set. The inner try already exists for the image. The simplest fix is to move the scaling call inside that try, so a bad file only leaves userImage unchanged and the flow continues to chipsText. Adding a null check would also work. But the try is already there, and GameStatus's image loader gets the same move, which keeps the two consistent.

I'll keep the stretching to 256x256 without filtering as it is and update the comment to say the failure is now caught locally. A test should point the stored picture path at an undecodable file, open the profile screen, and assert that chipsText still shows the current chip count.